The permission delegate for fragments does not compile cleanly. It types its change stream and emitChange with an unclear imported pair type, q_2, instead of Kotlin's Pair, so it does not match PermissionRequester. Its onCreate also calls an ambiguous super. It should build against the shared interface and behave like the activity delegate.

PermissionFragmentDelegate declares changes as a MutableSharedFlow of q_2<String, Permission> and overrides emitChange with that same type. q_2 comes from an unclear import. PermissionRequester is moving to SharedFlow<Pair<String, Permission>>, and the activity PermissionDelegate already emits Pair. So the fragment delegate's override signatures no longer line up. I'll switch both the flow type and the emitChange parameter to Pair and drop the q_2 import.

The replay 1 and extra buffer 1 settings stay as they are. tryEmit still returns its Boolean, so the comment about a late collector and the failure case still holds.

The class implements both FragmentDelegate and PermissionRequester. Because of that, a bare super.onCreate(savedInstanceState) is probably ambiguous. I'll qualify it as super<FragmentDelegate>, which mirrors the super<ActivityDelegate> qualification the activity delegate gets. The later call to onCreate(askImmediately) still goes to the requester overload, and onRequestPermissionsResult already qualifies super<PermissionRequester>.

A test should collect changes after an emitChange and check that the replayed Pair arrives. It should also check that onCreate runs the fragment lifecycle before the permission request.